In the UpdateJobsTest update-flow test, the step that grants storage permission and then waits for the install screen can pick up the wrong activity. The permission request itself may start a system permission activity, which the wait mistakes for the install intent. The test should check the real install launch.

The test drives the login activity until it asks for WRITE_EXTERNAL_STORAGE and checks that the first requested permission is that one. It then grants the permission through the shadow application, calls onRequestPermissionsResult with PERMISSION_GRANTED, and calls waitForNextActivity(login, 10_000) expecting the install intent. The catch is that requesting a permission under Robolectric may have queued a started activity for the system's permission screen. If so, the wait probably returns that queued intent rather than the install one, and later checks on it fail or assert against the wrong thing.

The simplest fix is to call clearNextStartedActivities on the login shadow right after checking the permission request and before granting. Anything queued before the grant is not something this step cares about, so dropping it is harmless whether or not the permission screen was started. I would rather not filter intents by action inside waitForNextActivity, since other callers probably depend on it as it is. The test should then show that the first activity started after the grant is the install intent.